The PK MVP fragment no longer fits the code it depends on. It reaches into its view model through getter-style calls (getMvpList, getError, getXiaobanId), but the view model is written in Kotlin and exposes these as properties. It also drives the MVP star Lottie view through calls with unclear one-letter names, so nobody can tell what they do. The fragment should use the view model's real property names and the readable Lottie animation API. It should build cleanly and behave exactly as it does now.

Right now bindMvpItems observes the MVP list and the error stream through getMvpList() and getError(). onDestroyView removes observers via getMvpList(), and getGroupId returns getXiaobanId(). In PkMvpViewModel, xiaobanId is a Kotlin val. The natural Kotlin call site is the property itself, not a synthesized getter name, and mvpList and error probably follow the same pattern. The animation block for pkMvpLottie uses c(), a(listener) and a(), and onDestroyView uses e(). Those names are unclear and say nothing about intent. From their placement they clear listeners, add the AnimatorListenerAdapter that plays the sound on start, start playback, and stop playback on teardown.

I'll switch the view model accesses to mvpList, error and xiaobanId. I'll replace the Lottie calls with removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation, keeping the order unchanged. I'm not adding wrapper helpers around the animation or extension functions to keep the old names alive. Direct calls are clearer, and they match what PkMvpRankItemView does with its likeShining and likeIconThumb views. Nothing else in the fragment's flow changes: the imageAssetsFolder, setAnimation, content animation, countdown timer and disposable handling stay as they are.

Clearing listeners before adding one matters. The star animation can be shown more than once, and without the reset the sound-effect listener would stack and fire repeatedly. cancelAnimation in onDestroyView must still run before the view goes away, so a playing animation does not keep calling its listener. Other callers of these view model members and the manager's renamed accessors also need to line up, so I'll check the rest of the PK module as well.

A test should confirm that showing the MVP plays the star animation with a single start callback, even when it is shown twice. It should check that an error ends the MVP display, and that destroying the view cancels the animation.